The generated-style binding classes for the agent card and output items, and the title layout, do not inflate through the normal data binding entry point. They call an unclearly named `ViewDataBinding.n` and read `DataBindingUtil.a` into a local that is never used. That also drags in a `DataBinderMapperImpl` import. Each `inflate` overload should go through the library's standard inflation call and drop the dead mapper read, so these classes build and behave like ordinary data binding code.

Today both `inflate` overloads in this binding class do the same two things. First they assign `DataBindingUtil.a` to a local `mapper` that nothing reads. Then they call `ViewDataBinding.n` with the inflater, `R.layout.item_agent_card_detail_image_list`, the parent (or null), the attach flag (or false) and a null component, and cast the result. The names `a` and `n` are unclear. They probably do not match what the androidx data binding library exposes, whose static `inflateInternal` takes exactly that argument list. The unused local is the only reason `DataBinderMapperImpl` is imported.

I am switching both overloads to `ViewDataBinding.inflateInternal` with the same arguments, and deleting the mapper local and its import. I prefer this to routing through `DataBindingUtil.inflate` because it keeps the existing argument shape, including the explicit null component. It is also the call that generated bindings conventionally use. Some sibling files justify the mapper read as initialising `DataBindingUtil`. I expect the inflate path reaches that class anyway, but that deserves a check, and the comments describing the read should be looked at too. The cast and its `ClassCastException` risk stay as they are. The same edit applies to every sibling binding class, including those using `R_2` layouts. A test should inflate each class with and without a parent and assert that it returns an instance of the right type and honours `attachToParent`.